The settings screen builds its two tabs (general and advanced) through pager-adapter and item-list classes with single-letter names like b and c, and chained calls named a(). Nobody can read what this setup does. The pager classes should have descriptive names so the screen reads clearly.

Today SettingsActivity builds a com.ogaclejapan.smarttablayout.a.a.b from the support fragment manager and a list. It gets that list from c.a(this), then chains .a(titleRes, FragmentClass) twice and finishes with a bare .a(). The result is a general page and an advanced page, handed to the ViewPager and then to the SmartTabLayout. What each a() means is unclear from the name alone. I am renaming the pager classes to FragmentPagerItemAdapter and FragmentPagerItems, where FragmentPagerItems.with starts a Creator builder that has add and create. The activity then needs only a name swap at this call site. The order, the two string resources and the fragment classes stay the same.

Other places that used b, c or their a() methods probably need the same update, and I still have to check them. A quick check should confirm that the settings screen still shows both tabs in order and that their titles come from setting_general and setting_advance.